Code across the JSON transactions, including the item-group store, is cluttered with casts the compiler already treats as redundant. The "is-planet" read and the ItemGroup arguments passed to delete and update all carry them. They produce warnings and noise. The casts should go, with behaviour unchanged.

In executeSql, isPlanet is read by casting response.getProperty("is-planet", new Boolean(false)) to Boolean and then calling booleanValue(). Further down, oldItem is cast to ItemGroup before it goes to ct.delete and ct.update. getProperty probably takes its return type from the default argument, and oldItem is probably already typed as ItemGroup. If so, both casts do nothing and only trigger redundant-cast warnings. The same pattern appears in many sibling transactions, so I am dropping the casts everywhere in one pass rather than leaving it half done. I am not rewriting the read to something like Boolean.TRUE.equals(...), because that would change how a stored null behaves. I am also leaving the deprecated new Boolean(false) untouched, to keep this purely a cast cleanup.

The edge cases should behave exactly as before. A missing property still falls back to false. A stored value that is not a Boolean should still fail at the assignment through the compiler's implicit check. A stored null still fails when unboxed. A test should pin down three things. isPlanet must come out the same for true, false and an absent property. The delete and update paths must still receive the same oldItem. All touched classes must compile cleanly.